The protobuf adapters' size computations call `size()` as a function on the unknown-fields byte string. They should read its `size` as a property instead, so the adapters compile and stay consistent with the byte-string API they use. Encoded sizes must remain unchanged.

Each adapter's encodedSize (or its `j` counterpart) starts from the byte count of the retained unknown fields, and most read that count as `unknownFields.size()`. Some adapters reach the same value through the accessor instead, as `unknownFields().size()`. The byte-string type probably exposes `size` as a Kotlin property, so the call form no longer fits and has to become a property read everywhere. In BmsLogChargingDataAdapter the KDoc example also says `unknownFields.size()`, and I will update it so the doc matches the code.

The fix is purely syntactic. Per-field non-zero checks, tags and adapters stay exactly as they are, so the sizes are unchanged. I only swap the call for the property and leave the adapters otherwise alone. Many other adapters share this pattern, so I need to sweep the whole project for the call form. A round-trip test should confirm that an encoded message's byte length still equals encodedSize, with and without unknown fields. It should also confirm that an empty message still encodes to zero bytes.